WallpaperSetDialogAb4Fragment's progress indicator only accepts a ShadowLayout, and its native-ad view model is private. Code outside the dialog that builds its views or drives the ad cannot hand in a plain view or reach that model. Both should be usable from outside the fragment.

Today progressBar is typed ShadowLayout?, so whoever assigns it must supply a ShadowLayout. The dialog probably only shows and hides it, and a plain View is enough for that. The RightTopNativeAdViewModel comes from activityViewModels() but is private, so helper classes working on the dialog's behalf cannot read it. StickerLibraryFragment is being opened up the same way for its collector, so I am following that pattern. I am not adding a separate accessor, because that would only duplicate the property.

I'll widen progressBar to View? and drop private from viewModel. I still need to check that android.view.View is imported. I also need to check whether the ShadowLayout import stays in use. Any use of progressBar that calls ShadowLayout-specific methods would stop compiling, so those call sites need a look. A test should assign an ordinary View to progressBar and confirm that showing and hiding still toggles its visibility. It should also confirm that an outside caller reads the same activity-scoped viewModel instance.